In the article detail repository, the request-building code stores a built Uri in variables named urlString. That name suggests a String, and it misleads anyone reading or extending the request code. The variables should be named for what they actually hold. This should match the config repository so the naming is consistent across repositories. Behaviour must not change.

In ArticleDetailRepositoryImpl, two request functions build their address with Uri.parse(...).buildUpon() or a builder, call build(), and assign the result to a val called urlString. That value is a Uri, not a String. The first function logs it with toString() under the "url" tag. Both pass it to VolleyGetRequest together with the continuation and listener. The name is misleading: it invites a reader to treat the value as text or pass it where a String is expected. ConfigRepositoryImpl repeats the same pattern, so I rename urlString to uri in both files rather than changing only one.

I am keeping the type as Uri rather than converting it to a String to fit the old name. VolleyGetRequest is already called with this Uri, so converting would probably mean changing its signature. This is a local rename only. The log output, query parameters and request construction stay the same. No test needs to change, and compiling is enough to confirm that every reference was updated.